The key handlers in the level select screen, and in the other menus and dialogs, switch on raw integer key codes such as -7, -1, 50, -5 and 53. A reader cannot tell which key each number stands for, and a single mistyped number goes unnoticed. Key handling should read by key name across all screens, with no change in behaviour.

In LevelSelectScreen the key switch compares event.keyCode against bare literals. -7 switches scene to 4. -1 or 50 and -2 or 56 move the slot selection and play sound 7. -6, -5 or 53 play sound 8 and act on currentLevelState(). The same pattern repeats in PackMenuScreen, Dialog, RoomMenu, MainMenu, SkinSelectScreen and SettingsScreen, so the numbers carry the meaning with nothing to back it.

I'll have every handler use named constants on GameCanvas: KEY_SOFT_RIGHT, KEY_SOFT_LEFT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE and DIGIT_2/4/5/6/8. Keeping one shared set on the canvas beats a private copy per screen, which would let the values drift apart. The constants must be compile-time static finals holding the exact same values (-7, -6, -5, -4, -3, -2, -1 and 50, 52, 53, 54, 56), or the switch won't compile or behaviour changes. A test should press each named key and confirm that each screen reacts exactly as before.